When a property editor asks a type converter for the standard values it can offer, such as a chart's panes, the converter can only hand back values that already sit in a fixed collection. A live enumerable collection, like the chart's current panes, cannot be offered as it is. The wanted outcome is that a converter can offer whatever such a collection holds at the moment it is asked, so the choices match the chart's real state.

Today StandardValuesCollection wraps a values collection that the caller passes in, and getCount and copyTo just delegate to it. Callers that only hold an Enumerable, such as a chart's pane collection, would each need to copy it into an array by hand first. I want a second constructor that takes the Enumerable itself. It walks items with getEnumerator, moveNext().mValue and getCurrent, gathers them into a Java list, and then sets values through Array.asCollection so that getCount and copyTo stay as they are. I take a snapshot instead of keeping a live reference, because the count and the copy must agree even if the panes change between the two calls.

An empty enumerable should give a count of zero. Converters that list panes probably need to call this constructor, and that still needs a look. A test should check that getCount and copyTo show the items in enumeration order, and that the result stays the same after the source collection changes.